The API client has fallen behind the ongoing cleanup of the app's names. The favorites group element type now lives under the app package, and the cart view model and the response handler have renamed their members. As a result this class no longer compiles against them. It needs updating so the build passes again. Error responses must keep working as they do now: a 5xx response, or a non-label error response, should still post its parsed message to the cart view model's observable error value.

I want no behaviour change here, only to follow renames made elsewhere. Today the client imports GroupElement from the old favorite package. In both error branches it reads the view model from the handler's viewModel field, takes CartViewModel.DEFAULT_FLAG, and posts to errorMessage. In the branch with a non-label error, it parses the body string it already read into an ApiError. In the 500 to 599 branch it reads errorBody(). If that body is missing, the exception is caught and its localized message is posted instead.

The cause is plain: the import now has to point at app.favorite. The handler field is now repository, the constant is DEFAULT_INDEX, and the LiveData is errorLive. I keep the local variable names and the parsing flow untouched so the change stays a mechanical rename. I also update the comment that names the error field, so it no longer points at a member that is gone. I can't tell from here why the handler field is called repository while still holding a CartViewModel. That naming probably still needs a look in the handler class, but I won't change it in this pass.

I still need to check every other reference to the old names across the project, since a stale one will fail the build. A test should check two things. First, a 5xx response with a valid ApiError body posts that message to errorLive. Second, a 5xx response with no error body posts the caught exception's localized message instead.